In the chat's location search, the rows in the results list come up blank. The list gets one row per place the map search finds, but the name and address text views in each row stay empty. The user cannot tell the places apart or pick the right one to send. Each row should show its place's name and address, taken from the row's place data. That also gives the adapter's highlighting of the typed words some text to colour. A test should be able to read a row's name back.

Right now the binding class for the search row layout binds no variables. setVariable returns false for every id, and executeBindings only clears mDirtyFlags. So the adapter's row binding never carries the place into the views, and txtSearchLocationName and txtSearchLocationAddress stay empty. The layout needs a locus variable (BR.locus), which is probably what the adapter already tries to set for each row, and the binding has to honour it.

I'll add a nullable mLocus field. When setVariable gets BR.locus, it stores the Locus, sets dirty bit 0x1 under the lock, calls requestRebind and returns true. executeBindings copies the flags before clearing them. If that bit is set, it reads the KPoiInfo from getPoiInfo and sets the name and address texts. A null locus or a null poi gives null text rather than a crash, so a recycled row with no place just clears.

Setting the raw text here is enough because the adapter colours the typed words afterwards. I should still check that the adapter sets the variable and runs executePendingBindings before it applies the colouring. If it doesn't, the rebind could overwrite the coloured text.

Any other variable id must still return false. The layout XML and BR also need the locus variable declared, and that is worth checking.

The test should push a list of two Locus objects into the view model's getnLocusData, then measure and lay out the RecyclerView. It should assert that the second child's txt_search_location_name reads that place's name, including a place whose name does not contain the typed words. After that, the existing empty-list and cancel steps continue.